The half-fare new-list view holder won't compile. Its superclass is named `RecyclerView.v` instead of a real RecyclerView type, and it calls an ImageLoader method that doesn't match what the rest of the list code uses. It needs to build and show goods pictures the same way as the other lists.

Right now `HalfFareNewListVH` extends `RecyclerView.v`. That is an unclear short name and not a usable RecyclerView base type, so the class can't serve as a view holder. In `bindData` it loads the goods picture with `ImageLoader.display(context, bean.getPic(), imgGoodsPic)`. The sibling adapters I'm touching at the same time are moving their three-argument calls, currently `load`, to `ImageLoader.loadImage`. The sized variant becomes `loadSized`. Those adapters also replace single-letter overrides like `c`, `d` and `a` with the real RecyclerView callbacks.

For consistency, I'll have this holder extend `RecyclerView.ViewHolder` and switch the picture call to `loadImage` with the same context, URL and ImageView. The `display` method could be kept, but that would leave the loader API inconsistent, and I still need to check whether it exists at all. The rest of `bindData` stays as it is: the video tag is hidden and the first goods tag is shown. A compile check plus a quick look that the goods image renders in the half-fare list should cover it.